Text components across the UI layer still receive DefaultConfig.DEFAULT. The shared default config is now exposed as DefaultConfig.INSTANCE, so these references are out of date. Every text-building call site, including the two in ActionDispatchFunction, should use the current accessor so the code keeps compiling and stays consistent.

In ActionDispatchFunction, two places build a TextComponent with DefaultConfig.DEFAULT. One builds the label text at ContentAlignment.BODY. The other builds the cell text at ContentAlignment.BODY_LARGE with a textStyle. Across the project, the shared default config is being referenced as DefaultConfig.INSTANCE. The same swap is happening in AnimatedSectionLoader, EmptyStateComponent, ButtonComponent2, UpcomingMomentDetailMapper and other files. That suggests DEFAULT is being retired, or at least that INSTANCE is now the one canonical name. If so, leaving DEFAULT here would probably break the build or leave mixed usage behind.

The fix is the same reference swap at both call sites. No other argument changes: the alignments, color tokens, label, max-lines value of 1 and the trailing flags all stay as they are. I don't plan a wrapper or a local alias, because the other files simply reference INSTANCE directly. I still need to search the project for any remaining DefaultConfig.DEFAULT uses. I should also check that INSTANCE is the same default object, so that rendering does not change. A test should confirm that these text components still render identically.